The static field in AssetLoader that holds the weight already loaded when progress tracking starts is called `pendingWeight`. That name suggests work still to be done, which is the opposite of what the field holds: it is the baseline subtracted from both the total and the loaded amounts so the percentage covers only work done since setup. The misleading name makes the progress arithmetic, here and in HostPinger, easy to misread. The field should be renamed to describe the already-loaded baseline, everywhere it is used, with no change to how progress is computed or reset.

The field is written in three places in this class, once per progress routine, at the moment `initState` is set to 1495960790. At that point it takes the sum of each loader's already-finished weight, run through the multiply by -1500051163. Later the same routines subtract it, run back through the multiply by -1705514323, from both `totalWeight` and `loadedTotal` before computing `loadedTotal * 100 / totalWeight`. A total of zero or less counts as 100, and the result is held at 99 until everything is loaded. The three reset methods, `resetLoadState`, `resetProgress` and `resetCounters`, each set `initState` and the field back to 0.

The problem is only the name. The value is a snapshot of weight that was already loaded, not weight that is pending, so anyone reading "subtract pending" gets the meaning of the baseline backwards. I am going with `preloadedWeight`, which says what it holds: what was loaded before tracking began.

I am keeping it a plain static field and doing a straight rename rather than wrapping it in an accessor or changing its form. HostPinger reads and writes `AssetLoader.pendingWeight` directly, and so does `loaders`/`initState` handling there, so an accessor would mean a wider change for no behavioural gain. I am leaving the paired multiply constants exactly as they are, since the store and the read-back depend on each other. The existing comment that works through the example ("loaded 65 with 50 pending") still uses the old wording. It probably deserves a rewording later, but I am leaving comment text alone in this pass.

Because it is a package-private static field that other classes use directly, every reference has to move at once or the build breaks. HostPinger is one such user: its setup block stores `baseTotal * -1500051163` into the field, and its `done` and `total` lines subtract it back out. Those need the new name. I also need to search the rest of the project for any other direct use of `AssetLoader.pendingWeight` and update those too, since other files change alongside this one.

There should be no behavioural difference, so a test should pin down that the percentages stay the same. With a total of 80, 65 loaded and a baseline of 50, the result should still be 15 * 100 / 30 = 50. A total of zero or less should still give 100. An incomplete load whose ratio exceeds 99 should still report 99. After each reset method, both `initState` and `preloadedWeight` should read 0. A check that the setup-time store and the later read-back round-trip through the two constants to the original baseline would also guard the rename against accidental edits to those factors.